The ellipse seal request exposes its horizontal text lines under a misspelled name ("Test" instead of "Text"). The field and its getter and setter should use the correct spelling, so that the public SDK API reads clearly and matches the neighbouring horizontalTextFont property.

Today EllipseSealRequest holds the horizontal lines, one per element according to its comment, in horizontalTestList. Its accessors are getHorizontalTestList and setHorizontalTestList. Right next to it sits horizontalTextFont, so the typo stands out and makes the pair look unrelated. I'm renaming the field and both accessors to horizontalTextList. I considered keeping the old accessors as deprecated delegates for compatibility. But the callers I know of are internal: the EllipseSealGenerator reading the list and TemplateSealServiceImpl setting it. A clean rename keeps the class small.

Every call site must switch to the new names. That includes the generator's call into buildHengTextInfos and both setHorizontalTestList calls in the template service, which set the same list twice. Other files also change and still need a look. If the request is ever serialized to JSON, the property name changes too, so I should check for that. A test should set the list through setHorizontalTextList and confirm that the generator still builds the horizontal text infos from it.